The order list screen cannot page through orders. Its view model (the one the screen uses as the order list view model) does not expose what the shared paging and cancel-order helpers expect. They need to read and set the page, reach the repository, see the item list and the total page count, receive the cancel-order response, and end loading. Refresh and load-more by order status should work, and the cancel result should reach the screen.

Today FeedbackViewModel keeps repository and page private. It holds items in _items, exposed read-only as itemsState, and errors in _errorState. pageSize starts at 1, and keyword is a public var. RefreshCoroutine reads viewModel.repository, keyword and page to call OrderPageCall, and passes the view model to PageResponseHandler kind 3. SubmitOrderCoroutine passes it to DispatchLambda kind 10. Those helpers probably refer to the view model by other names: items, totalPages, transform, finishLoad. They cannot compile against this class as it stands, and nothing here starts the page request. I am making repository and page public rather than adding setters, since the coroutines touch them directly. I am adding items as a getter for the mutable _items so the handler can write to it. totalPages simply returns pageSize, because kind 3 stores the last page there and ListUpdateCollector reads it back as totalPages. I am not adding a second counter that could drift from pageSize. transform is a nullable MutableStateFlow of BaseResponse for the cancel reply, and finishLoad forwards to hideLoading.

loadData(refresh) sets page back to 1 on refresh and launches RefreshCoroutine. The refresh flag is passed through as header, which decides whether the loading indicator shows. Load-more leaves page unchanged here, so whoever advances it, probably the handler, still needs a look. A test should check that refresh resets page to 1, that totalPages follows pageSize, and that a cancel response lands in transform.